The quiz UI code types its callbacks with several project-local function interfaces that overlap. In this file these are TwoArgAction and unclear types such as t3.a_2, t3.e and t3.c_2. Other screens use further variants, for example ThunkAction, SingleArgAction and fn.Func0/Func1/Func2. A lambda of one kind can't be passed where another kind is expected without casts, and readers can't tell what arity each type has. I want MessageOverlayContent, and the screens around it, to use Kotlin's standard function types throughout. Behaviour must stay exactly the same.

MessageOverlayContent is a composable body that draws one of three variants: the challenge-complete title, the game-over title, or an icon-and-text header. It implements TwoArgAction, which is its two-argument invoke taking the composer and change flags. Inside, it emits a column node and then a row node the usual way. It starts a reusable node, either creates the node from ComposeUiNode.CONSTRUCTOR or reuses the existing one, and then applies setters through RuntimeHelpers. Those setters are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, UPDATE and SET_MODIFIER. The locals that hold the factory and these setters are typed t3.a_2, t3.e and t3.c_2. Their names say nothing, but from how they are used they are a zero-, two- and one-argument function.

The root problem is that the codebase has too many parallel function abstractions. This class uses TwoArgAction. ResultsScreen uses fn.Func2, and ComposeScreens uses ThunkAction. The node setters go through the t3 types. If all of them are the same idea as Kotlin's Function0/1/2, then one vocabulary removes the casts between them. It also makes arity obvious to the reader and lets any standard lambda be passed in.

I'm choosing Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> over adding generics, because callers mostly pass untyped composer values, and Object parameters keep each call site as it is. I also considered keeping TwoArgAction as an alias that extends Function2. I'm not doing that: it would leave two names for one concept, which is exactly what I'm trying to remove. The class declaration becomes `implements Function2<Object, Object, Object>`. Its invoke method probably already takes and returns Object, but I need to check that its signature still overrides correctly. The five setter locals and the factory local take the matching standard types, and the kotlin.jvm.functions imports replace the functions.TwoArgAction import.

This only compiles if the whole project moves together. ComposeUiNode's CONSTRUCTOR, SET_* and UPDATE fields must now be declared as Function0/Function1/Function2. The RuntimeHelpers.set, setKeyHash and applyUpdate signatures must accept those types. Any place that builds or casts MessageOverlayContent as a TwoArgAction must be updated too. The sibling screens are changing in the same way: ComposeScreens, LessonScreen and ResultsScreen. The old interfaces should be deleted only after every use is gone. Also, the row that follows reuses the same setter locals, so they must keep the same identity and setter order.

A test should pin down that behaviour is unchanged. Each of the three variants should still compose without error and produce the expected nodes. Measure policy, locals, key hash, update and modifier should still be applied in the same order. The composable lambda wrapper should still be able to invoke MessageOverlayContent as a Function2 with the composer and the changed flags.